When a logged-in user taps the pregnancy reminder, registration reminder or inoculation service entry, the app crashes with a NullPointerException if that service's product list has not loaded yet, for example because the network request is slow or failed. These entries should do nothing instead of crashing, so the user can just tap again once the data is there. Users who are not logged in should still be sent to the login screen as they are today.

In EventActivity, each service case in the click handler first checks ApplicationConfig.loginUser and sends the user to UserLoginActivity if there is none. Otherwise it reads the first entry of a product list held on m_context.m_initactivity (pregnancyrproductlist, regreminderproductlist, inoculationproductlist) with opt(0) and copies it, together with the common and sale prices, into the static fields of the matching setting InitActivity. Those lists are probably filled by an asynchronous load. If the tap comes before the load finishes, or after it fails, the list is still null and calling opt(0) throws.

The smallest fix is to check each list for null inside the logged-in branch and break out of the case early. That skips the static assignments and the navigation that follows them, so the setting screen never opens with no product. The check goes after the login check, so anonymous users are still redirected. I considered defaulting to an empty list, but opt(0) on an empty array returns null, which would just push the failure into the setting screen. A toast would be friendlier, but skipping the tap is enough to stop the crash. I also still need to confirm that each case sits directly in a switch, so that break leaves only that case.

An empty list that is not null still gives a null product, and I leave that as it is for now. A test should tap each of the three entries while logged in with the list null and check that nothing crashes and nothing opens. It should also tap with the user logged out and check that the login screen still opens.